Two contact pickers misbehave. In the "add to contact" picker, pressing a finger on the alphabet strip should show a bubble with the held letter until the finger lifts. Today the bubble disappears right away, so the user never sees which letter they are on. In the speed-dial picker, running the contact filter with no text leaves the list empty, when it should list every contact. Both pickers should behave as a user expects. Tests should guard both behaviours so they do not regress.

In both pickers the index strip's touch listener hides the section bubble again after its switch statement, whatever the action was. So on ACTION_DOWN the toast layout is made visible and then set GONE before the handler returns true. The bubble hides on every action, and cancel is not handled. My fix is to drop the unconditional hide and let ACTION_UP and ACTION_CANCEL hide it. I prefer that to, say, posting a delayed hide. The comment in the speed-dial listener already says returning true keeps the MOVE and UP events coming, so UP is the right place to hide it. In ContactListAdapter1.performFiltering, a null constraint leaves the result values unset and the count at 0, so the list goes empty. I will treat null like an empty string, which keeps every contact. Once a filtered list can differ from the full one, the section header check goes wrong. It passes the row position i to mIndexer, but the indexer counts rows of contactclassListForSearch. So I look up each contact's place in the full list and show the header on the first shown row of its section. While I am in these files I will also close the cursors that are left open.

The first test opens the add picker from the dialer. It sends ACTION_DOWN near the top of indexer_layout and asserts that section_toast_layout is VISIBLE and shows "A". Then it sends ACTION_UP and asserts GONE. The second test builds the speed-dial picker with position "2". It calls filter(null) on the adapter and pumps the main looper until the filter listener fires. It then expects 3 rows, and tapping "Carl Diaz" should finish the activity. That proves the rows still respond to taps after the filter. I import MotionEvent and Filterable for these tests.